The test driver starts the program at Robolectric's 100 ms clock. The program's own "once a second" checks, such as the betslip popup's, read that as a repeat and ignore events. Tests should run as on a device that has been up a while, so these checks behave normally.

When the driver sets up, it initializes WorkManager with PRESERVE_EXECUTORS and stops there. The main looper's clock stays near the start of Robolectric's uptime, about 100 ms. The program ignores a repeat that comes within a second, probably by comparing against an uptime-based last-shown value. So at a clock that low, the first popup may look like a repeat. A real device is never in that state. The fix I prefer is to advance the main looper with idleFor by a fixed uptime right after the WorkManager setup, using a companion constant next to TIMEOUT_MS and STEP_MS. That way every test starts from a realistic clock, and I don't have to patch each check or fake time in the program code.

Once the clock behaves realistically, the betslip test has to respect the one-second rule too. Before it opens the popup a second time, it should runFor 1000 ms. Idling the looper at setup can also make a field show later than the test expects, so typeInto should runUntil the field with the given id exists before it types. The tests should show that the first popup opens at once and that a repeat opens only after a second has passed.